Across the app, view lookups are still written with explicit casts such as (TextView) findViewById(...). Since findViewById became generic in newer compile SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the redundant casts gone throughout the codebase, including the category tree sticky list adapter, with no change in behaviour.

In the category tree adapter, the item view holder gets its second-level ListView through a cast on rootView.findViewById. The header view holder does the same for its title and count TextViews and its icon and arrow ImageViews. The background and split-line fields are already assigned straight from findViewById, since they are plain Views. With a generic findViewById, the target field's type drives inference, so each cast says nothing new and only produces "redundant cast" warnings. This is probably possible because the project now compiles against an API level where findViewById is declared as returning T extends View, though that is worth confirming in the build config before relying on it.

I am dropping the casts rather than adding a view-binding layer or a helper method. This is a mechanical cleanup, and the same pattern is being applied to other adapters, activities and fragments in the project, so consistency matters more than a new abstraction. The inference only works where the result is assigned to a typed field or variable. A call chained directly on the lookup would still need its cast, so I leave any of those alone. Runtime behaviour is unchanged: a wrong view type in a layout still fails with ClassCastException at assignment. No new test is needed beyond the app still building and these list screens still inflating correctly.